The reason-mapping code that turns a recording event's cancellation reason into a to-do list reason is hard to follow, because its local booleans and parameters carry meaningless names such as `z`, `z2`, `z3` and `z4`. A reader has to trace each one back to its assignment to learn whether it means "field 133 is present", "guide changed", or "the conflict array has entries". The invoke-field dispatcher has the same problem. I want these names to say what they mean, with no change at all to behaviour, audit calls or the results returned, so the code is easier to review and maintain.

The cancellation-reason path first marks field 133 as requested. It then stores whether that field is non-null in `z`. If it is present and equals `CancellationReason.PROGRAM_GUIDE_CHANGED` (held in `z2`), it audits field 1841 and checks the conflict array. `z3` records that the array is non-null. `z4` starts as a copy of `z3`, is reset to false, and becomes true only when the array's length is greater than 0. `getProgramGuideChangedNotRecordedReason(boolean z)` then maps true to the CONFLICT reason and false to the NO_CONFLICT reason. In `__hx_invokeField`, a flag `z` starts true and is cleared only when `initWillNotRecordReasons` runs, and it decides whether the call falls through to the superclass.

Nothing here is broken. The trouble is only readability. Each `z` name hides its meaning, and the two-variable handling of the conflict array is especially confusing, because `z4` first copies the non-null check and then is overwritten with the length check. My plan is to rename only. `z` becomes `hasCancellationReason`, `z2` becomes `isProgramGuideChanged`, `z3` becomes `hasConflictArray`, `z4` becomes `hasConflicts`, the helper's parameter becomes `hasConflicts`, and the dispatcher flag becomes `unhandled`, which matches the existing comment "stays true unless the call was handled here". I could also collapse the conflict logic into a single expression or drop the redundant copy. I am not doing either. Restructuring risks changing the order or number of `auditGetValue` calls, and those calls have side effects that audits depend on. Keeping the control flow identical means the rename cannot change behaviour.

The edge cases that matter are the ones the existing comments already describe. A null 1841 array and an empty one must both give NO_CONFLICT. A null array skips the second audit, and an empty one performs it. The renames keep every assignment in place, so both paths stay the same. The `hasCancellationReason` false branch still falls back to `toDoListReason2`. The else branch for other cancellation reasons is untouched.

`getProgramGuideChangedNotRecordedReason` is public. Java parameter names are not part of the signature, so renaming its parameter cannot break callers, whether they are in this file or reached through the reflective dispatch. No other file needs to change. Any reflective lookup goes by method name, not parameter name, though I should still confirm nothing else depends on it.

Tests should pin down the mapping so that a later cleanup keeps it. With field 133 absent, the fallback reason is returned. With PROGRAM_GUIDE_CHANGED and a null 1841 array, the result is NO_CONFLICT. With an empty array, it is NO_CONFLICT. With a non-empty array, such as length 2, it is CONFLICT. Tests should also check that invoking `initWillNotRecordReasons` through `__hx_invokeField` returns null rather than delegating to the superclass, and that an unknown field name still reaches the superclass.